The provider classes still build on the old `es` injection types: `Provider`, `Provider2`, `Factory2`, plus `Factory` and `MapProvider` in some classes. That keeps two overlapping provider abstractions alive and splits the wiring. `PipelineProvider` and its sibling factories should instead use the standard Dagger internal provider and factory types. Fields and constructors should keep the same roles and argument order, so no callers need to change.

Right now `PipelineProvider` implements `es.Provider`. It stores its RemoteFlagsClient dependency and its CoroutineScope dependency as `Provider2<...>` fields, and it takes the scope as a `Factory2` constructor argument. The other dependencies are concrete provider classes: `MultiProvider`, `SharedProvider`, `ConfigProvider` and `AppUpdateConditionProvider`. The split between `Provider` and `Provider2` in the old package is unclear, and keeping both is the cost I want to remove. I plan to use `dagger.internal.Provider` for the implemented interface and for the generic field types, and `dagger.internal.Factory` for the scope parameter. I will not add a local adapter, because the sibling classes `ServiceFactory`, `SafeFileClientFactory`, `ServiceProvider` and `ConfigProvider` are all moving to the same Dagger types, and a one-off adapter here would just bring the split back.

The assignments to `pipelineProvider` and `schedulerProvider` must still type-check. That probably depends on `RemoteFlagsClientProvider` and whatever now fills the `Factory` parameter being Dagger providers themselves. That needs a look once those classes move, and the same goes for the `get()` body, which should still call `get()` on each field. A test should build `PipelineProvider` with stub providers and check that each `get()` produces a new pipeline that pulls dependencies at call time.